The player listener reports "playback started" as onPrevious and "paused" as onNext, so every implementer needs a comment to know what the callbacks mean. Rename them so the names state play and pause, and keep behaviour exactly as it is today.

Right now MusicPlayerManager calls listener.onPrevious() after player.start(), once playing is set and progressTask is posted. notifyPaused() calls listener.onNext(). A comment next to the start loop explains the convention by pointing to PlayerWindowFragment. Both implementers handle the callbacks that way. MusicPlayerActivity selects mIvPlay in onPrevious and deselects it in onNext. PlayerWindowFragment does the same after a null check on mIvPlay. The names mislead, and they invite someone to later wire real previous/next track events into them. I'm renaming onPrevious and onNext in MusicPlayerListener to onPlaybackStarted and onPlaybackPaused, rather than adding new callbacks beside the old ones. Keeping both would leave the confusing pair alive and make implementers handle them twice.

The interface, the manager, MusicPlayerActivity and PlayerWindowFragment all change together. Once the name is the documentation, the explanatory comment can go. Any other implementer of MusicPlayerListener will stop compiling until it is renamed too, so I still need to search the project for them. The loops keep iterating over a copy of listeners. A test should check that start fires onPlaybackStarted and pause fires onPlaybackPaused, each exactly once per listener.